The Song class keeps its own copies of the button, media player and context, which are state that other sound-playing screens also need. These should come from a shared base so playback classes stay consistent and don't each redeclare the same fields.

Right now Song declares its own ImageButton button, MediaPlayer player and Context context, and the constructor assigns button and context directly from its arguments. Song then uses context right away to load the blink animation. The same trio of fields is the natural core of any educator-style player. So I'm making Song extend AbstractEducator and passing _context and _button to its constructor. The local declarations go away, and Song reads the inherited fields instead.

The base class probably needs to declare button, player and context. They must be visible to Song under those same names, and context must be set in the super constructor before loadAnimation runs. I still need to check that. I also need to confirm that AbstractEducator doesn't itself implement conflicting listener methods, and whether it adds abstract methods that Song must now implement. A test should build a Song and check that the animation loads with the given context and that the button is the one passed in.